Three Robolectric test classes (the rewarded-screens, game-screens and offerwall tests) each carry their own copy of the same setup. Each has its own earn-tab launcher that picks a language and waits for the grid to fill. Each has the reflection code that clears the grid's tap throttle, two of them have the block that restarts the rewarded-video manager, and each has a recursive view-walker. These copies have already begun to drift. The setup should live once in the shared test helpers, so that every test class launches and resets the app in the same way.

The shared test helper file already has waitUntil, launch and top(), but the earn-tab routine lives privately in each test class. It saves "en"/"EUR" through PreferencesManager, launches, and waits until SessionManager.isLoggedIn is true, there is no top fragment, and offerwallOptionsRecycler has items. The reflection resets are duplicated too. One resets ClickThrottle.lastClickTime. The other clears AdManager2's initialized flag and empties its providers and listeners lists. The copies already disagree in form: some pass the ClickThrottle object as the receiver to setLong and others pass null. In the shared version I use null, which is what GameScreensTest does already. The lists clearing should probably stay a loop over the field names, as the copies have it now.

For the launcher, I return the ActivityController rather than the activity. OfferwallTest keeps the controller in a lateinit field, while the other two tests only need the activity and can call get(). Returning the activity would force OfferwallTest to keep its own copy. The view-walker becomes a public top-level extension, View.all(), defined once in this file. The helpers need imports for children, RecyclerView and the unnamed classes.

In each test class I delete the private copies and their now-unused imports (ViewGroup, launch, PreferencesManager, ClickThrottle, AdManager2 where it was used), and import the new helpers instead. GameScreensTest still uses children and RecyclerView elsewhere, so those imports stay there. No new test is needed. The existing rewarded, game and offerwall tests are the check: they should behave the same, with each test starting on a fresh tap-throttle clock and, where it is reset, a restarted ad manager.